The registration flow keeps its shared state in more than one place. The avatar, form and button parts of the flow read one holder from the activity, while the phone step reads a separate data object. The base step presenter is also being renamed, and the phone step still uses the old member names. As a result the phone step no longer builds against the rest of the flow, and it could end up seeing different registration state than the other screens. The phone step should use the same single model as the other screens and the current step base-class API, with no change to what the user sees.

Right now the constructor of `RegistrationPhoneView` casts the fragment's activity to `RegistrationFlowActivity` and copies its `registrationData`, typed `RegistrationData`. The avatar section, the form and the button binder are moving to the activity's `model`, typed `RegistrationModel`. If the phone step keeps its own object, the number and code it works with could drift from what the other sections see. The fix is to type the field as `RegistrationModel` and read `flowActivity.model`. I keep the public field name `registrationData` so that other code touching it keeps compiling. That code still needs a look, because its type changes.

The second cause is the step base class. `RegistrationFragment` now holds its step as a `RegistrationStep` and returns `presenter2.view` instead of `rootView`. So the inherited root is probably now called `view`, and every `rootView.findViewById` call here has to follow: the help link, the country phone view, the code input, the resend and hint texts, and the continue button. The continue click goes through `setClickListener` with a `ClickDispatcher` of kind 20. I switch it to `setContinueListener` with the same dispatcher and id. I assume that is the base class's name for wiring the continue button, but I still need to check its exact behaviour there.

I am not changing behaviour in this pass. The help link still styles the last 17 characters. The existing comment notes that this throws if the text is shorter, which I leave as it stands. Continue is still enabled only when the code has more than 3 characters, a rule the text watcher repeats. I leave the rest of the constructor as it is; only the view lookups and the listener call follow the renamed base members. `RegistrationCountryPhoneView` now exposes `phoneContainer` and `getInputView()`, and the view casts stay valid against it.

A test should check three things. The phone step's model must be the same instance as the activity's `model`, so it matches what the form and avatar sections see. The continue button must start disabled for an empty code and enable only past 3 characters. A tap on `btn_reg_continue` must still reach the dispatcher with kind 20.